A counted line in a stock take can be built from a segment item, but not from a line already stored on the device. When a stored stock take is reloaded, its saved lines need to become receiving lines again, keeping item, batch, expiry, serial and matrix variant intact.

Today ReceivingLine has a public constructor only from SegmentItem. It maps the segment's item id, name, code, type, serial, batch number, batch expiry and matrix barcode into the private all-fields constructor, passing null for the sixth argument. StorageItem is the stored stock-take line, and it no longer implements ReceivingLineSource, so it cannot reach ReceivingLine through that interface. Its accessors also have different names: getBatchNo, getExpiryDate and getMatrixCode. I will add a second constructor that takes the model StorageItem and maps those fields into the same private constructor, again with null for the sixth argument. I prefer that to an adapter that would wrap StorageItem in a SegmentItem-shaped view, because each source then keeps its own mapping in one place.

ReceivingLine also has to satisfy the domain Storage interface from com.app.inventory.core.domain. Other code probably expects that type, and I still need to check which methods the interface requires. The class already uses a different Storage type for the shelf, so I have to write the domain interface with its fully qualified name. A test should build a line from a StorageItem and check that batch number, expiry, serial and matrix code carry over, including when they are null. It should also check that StockTakeEntity.findItem returns that same stored item for the rebuilt line.